The drama detail screen and the sign-in dialog control their popups through methods with unreadable single-glyph names. It is hard to tell which call shows, dismisses or checks a popup. The popup calls should use the library's readable method names so the unlock and sign-in flows can be read and maintained.

In DPDramaDetailFragment, when the blocked state turns false the fragment fires onDramaRewardArrived and then calls a method named ᖚ on unlockPopup. The red-packet path calls Ꭺ on the popup and sets pendingUnlock when it returns true. From how these are used, ᖚ is clearly the dismiss call and Ꭺ is the "is showing" check. NewerSignInDialog follows the same pattern: it dismisses any current popup before creating a new one. ම sets the max width, ᇴ attaches the custom view, and ኁ shows the dialog. I'm switching every call site to dismiss, isShow, maxWidth, asCustom and show. I'm not adding wrappers or aliases, because those would keep the unclear names in use.

Behaviour should not change. The null-safe calls, the pendingUnlock deferral and the single-instance guard stay the same. This only works if the popup base class really exposes these readable names, so I still need to check that other callers and the dependency build against them. A test should confirm that an unlock dismisses the popup, and that the red-packet dialog is deferred while the unlock popup is showing.